When the settings screen is closed while a profile update is still running, the user can get an error sound and an "Update failed" toast, even though nothing went wrong. Leaving the screen should end the update quietly, with no failure feedback.

The update runs in a coroutine launched from SettingsActivity, probably on lifecycleScope, and suspends on Firebase tasks through await. The catch block catches every Exception, plays soundHelper.playError() and shows an "Update failed" toast. If the activity is destroyed mid-update, the scope is cancelled and await throws CancellationException. That exception is an Exception, so it lands in the same catch and looks like a real failure. It also swallows cancellation, which breaks structured concurrency.

I'd rather not pull all the awaits out of the try or add a separate catch clause. The smallest fix is to rethrow CancellationException at the top of the catch, with a short comment saying why. The finally block still runs either way, so whatever cleanup it does is unchanged. Other coroutines in this activity that catch Exception probably need the same check and should get a look. A test should cancel the scope during an update and confirm there is no error sound or toast, while a genuine failure still produces both.